The view-binding classes look up their child views through R.ViewId, which is not the place the Android resource ids live. Each bind() method should resolve its child ids from the standard R.id entries so the bindings compile and find their views again.

In this binding's bind(), each required child (appCompatButton, article_tag_edit_text, flexbox_layout, parent_tag_layout) is looked up through R.ViewId. The usual generated resource class exposes view ids under R.id, so these references probably fail to compile, or at best do not match the ids declared in the layouts. The same pattern appears across many other binding classes, which points to a naming mismatch rather than anything layout-specific.

The fix is to point every lookup at R.id.<name>. I am not adding an R.ViewId alias, because that would keep a nonstandard path alive that nothing else expects. The missingId block and its ordering stay as they are, so the first missing view is still the one reported, with appCompatButton checked first and parent_tag_layout last. The other binding classes need the same change, and I still need to search for any remaining R.ViewId use. A test should inflate the layout and check that bind() succeeds. It should also check that removing a child throws the missing-view error naming that id.